The page tag takes an xml attribute, but the tags nested in the page do not learn whether the page writes XML. Form and input tags need to know this so their markup matches the page's chosen output style, and otherwise fall back to a default.

Right now PageTag's doStartTag gets the Dynamo response, records the current request URI under CURRENT_OUTPUT_ATTRIBUTE if no URI is there yet, and returns EVAL_BODY_INCLUDE. The mXml value is held on the tag and goes no further, so tags in the body cannot tell whether to write XML. The new form tag base and ValueStringTag have no reference to the page tag, but they do have the page context. Handing the value over through a request attribute is the simplest channel. I'll add a public constant, XML_ATTRIBUTE, for the name so the readers and the writer share it. Walking up the parent chain would fail for content that is included, so I'm not doing that.

I set the attribute only when mXml is non-null. A page that omits xml then leaves any value an outer page already set in place. The readers treat a missing attribute as Constants.DEFAULT_IS_XML and otherwise compare case-insensitively with "true". A nested page that does give xml overwrites the outer value, which is probably right. I don't reset the attribute at doEndTag, and that is worth a second look. Tests should cover three cases: xml="true" makes isXML return true, xml="false" makes it return false, and an absent attribute gives the default.